The helper methods on com.bumptech.glide.d_2 have single-letter names like z, y, H, i, t and u. Call sites read as opaque, such as the "finish at once" checks in DispatchTask. These methods should have descriptive names across the codebase so readers can tell what each call means without looking up its body.

In DispatchTask, cases 10 and 13 call d_2.z() to get a count. If that count is 1 or less, the activity finishes at once. Only the inline comment makes that readable. The same z() result decides "foreground" versus "background" in StateBuilder and gates startWorker in SdkLifecycleManager. So the method's meaning is the number of started activities, and I rename it startedActivityCount. The behaviour and the `<= 1` threshold stay exactly as they are.

This is a pure rename done across the project at once. Every caller of d_2 has to change together or the build breaks. That includes y→currentSession, H→isFeatureEnabled, i→encryptFile, t→localizedText and u→customTextOr, plus comments that mention the old names, like those in SdkLifecycleManager and the zip/encrypt helper. I leave d_2.o alone for now; it still needs a look. Adding wrapper aliases would keep the cryptic names around, so a direct rename is cleaner. No new test logic is needed. Existing tests around the finish-when-count-≤1 path should still pass unchanged, and the build must compile with no remaining references to the old names.